The ReportActivity observer casts every LiveData value to ResultState from app.network.state. The view models now publish results as app.comment.Result2, so that cast fails when a report result arrives. The observer needs to accept the shared result type so reporting keeps working.

Right now the observer's onChanged casts the incoming value to ResultState from app.network.state. It then builds the ReportActivity$createObserver callbacks, starting with ReportActivity$createObserver$1$1 as onSuccess. The view models are being moved onto app.comment.Result2, and each one imports it under the alias ResultState. That includes the report view model, which sits next to ReportRepository and ReportReasonBean. The alias is a Kotlin import alias and is not a separate runtime class, so the values on the LiveData will be Result2 instances. Casting them to the old class would throw. Some per-package ResultState copy would not match either, so I cast to Result2 directly and import app.comment.Result2 in place of app.network.state.ResultState.

The comment above the cast still names ResultState, and I should bring it in line with Result2. Whatever the callbacks do with the result afterwards has to work with Result2, and that part still needs a look. A test should post a Result2 success value to the observed LiveData and confirm the onSuccess callback runs with no ClassCastException. It should do the same with an error value.